The Parameter enum has no entries for several values that a Landi reader answer carries, and none for the 9F40 and DF4C tags. These include the APDU response, firmware and module versions, key mapping, PIN block, MAC, RKI error code and VAS data. Because of that, response data for them cannot be keyed in the parameter maps. We need Parameter entries for all of these so the reader's answers can be returned to callers.

Parameter mixes plain response keys, which have no tag, with EMV data elements that carry a hex tag, such as TerminalCapabilities("9F33") or Track3Data("DF4B"). A Landi response parser and command helper are coming in, and the parser keys its EnumMaps on Parameter. Several of its outputs have no constant to go under. I am adding the untagged keys (APDUResponse, CertificateFilesVersion, DeviceStatistics, FirmwareVersion, KeyMappingInfo, KeyPressed, MAC, ModuleVersion, PINBlock, RKIErrorCode, VasData) at the end of the untagged group. They are not string keys, because the rest of the API passes maps keyed by this enum.

AdditionalTerminalCapabilities gets tag 9F40, and ATR gets DF4C, right after Track3Data. This changes the terminating semicolon. The TLV lookup presumably matches by tag, so the new tags must not clash with existing ones, and that still needs a check across the enum. A test should confirm that a 9F40 or DF4C element in a TLV answer lands under the right constant, with the value as hex text.